Across the app, Java code refers to drawables, mipmaps, colors, layouts and strings by hard-coded integer IDs such as 2130903041 and 2131492965 instead of their symbolic R references. The resource compiler can renumber these IDs whenever resources are added or removed, which would silently show the wrong image or color, or crash. All such lookups should use named resource references so they stay correct and readable.

In DrugPagerAdapter, each drug tile loads a fixed image URL through Picasso. It passes the literal 2130903041 as both placeholder and error drawable, and it colors the price text with getColor(2131492965). These numbers only work while aapt happens to assign the same values. Any new resource can shift them, and nothing would flag the break at compile time. The same 2130903041 shows up in NewsAdapter, HomeFigureAdapter, HomeFragment, HealthyClassCallback and PharmacistInfoCallback, so I'll treat it as one default image everywhere: R.mipmap.ic_default_image. The color becomes R.color.text_price.

I want symbolic references, not a shared constants class holding the numbers, because only R is regenerated together with the resources. This file doesn't import R yet, so I'll add the com.elsaria.yitengyunfu.R import. I'll sweep the other classes the same way: listeners that set bg_text_editing and ic_field_edit_confirm, a fragment_home layout inflate, and a response-error string. Behaviour should not change. A check that the project compiles with no integer-literal resource IDs left would lock this in, along with a quick run confirming the placeholder and price color still render as before.